The visitor verify-account page's click listener needs the email input field and the email error label, but the binding doesn't expose them under names the listener can use. Only the national-ID page's phone fields have that. Give the visitor page matching fields so it can read input and show errors.

The binding already gives the national-ID verify-account page (the first constructor) its views under the names its click listener uses: phoneInput, phoneContainer and errorLabel. The second constructor assigns its arguments only to generic fields view1 through view6. So the visitor page (kind 9, where view1 is edtEmail and view5 is tvErrorEmail) has no email input or error label under a name its listener can use. That is the gap.

I'll follow the existing pattern. I'll declare public emailInput and emailError next to the phone fields, with a short doc comment on which views they map to. In the second constructor, I'll set emailInput to its first argument and emailError to its fifth, the ones assigned to view1 and view5. I still need to check that the visitor listener reads these names. A test should inflate the visitor layout and check that emailInput is the same view as view1 and emailError is the same view as view5.